Inside the background-loading tasks of the wallpaper, favourite and category fragments, the code keeps copying `WallpaperFrag.this` (and the matching outer reference in the others) into local variables named `mainActivity`, `mainActivity2` and so on. The names are misleading because these are fragments, not activities. The extra indirection makes the code harder to read. The loading code should refer to the fragment directly, with behaviour unchanged, so future edits don't trip over it.

In `WallpaperFrag`'s loader, `doInBackground` assigns `WallpaperFrag.this` to a local `mainActivity` only to set `dbHelper` from `getActivity()`. Later it does the same with `mainActivity2` to compute `trendArray` from `wallArray`. `onPostExecute` uses yet another `mainActivity` to build the `WallAdapter`. Every one of these locals is just the enclosing fragment under a second name. The name "mainActivity" suggests an Activity, which is wrong and invites confusion with `getActivity()`. The rest of each method already writes `WallpaperFrag.this.` directly, so the style is mixed.

I'll replace each alias with `WallpaperFrag.this` at the point of use. That removes the variables rather than renaming them to something like `frag`. Renaming would still leave two ways of referring to the same object in one method. The direct qualified form matches the surrounding lines. It's purely a reference substitution, so the order of operations stays the same: the helper is created before `createDatabase`/`openDatabase`, the shuffle of `wallArray` comes before `getTrendWall`, and the adapter still receives the fragment itself. The existing comments stay.

The same aliasing appears in `FavouriteFrag` and `CategoryFrag`, so I'll clean those up together for consistency. In `CategoryFrag` I'll also swap the bare `1` for `StaggeredGridLayoutManager.VERTICAL`, so the old comment explaining the magic number can go. No test should notice any difference. It's worth confirming that the grids, the trending list, favourites and categories still populate as before, and that `onActivityResult` still reaches the current adapter.